Two tests in the account screens test class check the password eye toggle the same way. They tap it, expect "secret12" to show in plain text, tap again and expect it hidden. One is on the password login screen and one is on the account config screen. The four-step check is copied into each. It should live in one place, so both screens are held to the same behaviour and stay in step if it changes.

The password login test taps password.binding.cbPwdEye, asserts that the etPassword layout text equals "secret12", taps again and asserts the text no longer contains it. The account config test does the same with config.binding.ctvToggle on its etPassword. The only difference is which eye view and which field. So I'll write one private static helper that takes a View for the eye and a TextView for the field and runs the two taps and two assertions. The expected text stays hard-coded as "secret12", because both tests type exactly that. The helper's doc comment says so, rather than adding a parameter nobody needs yet. This matches the pullAfterTheLastPage helper being pulled out in WishJobsTest for the same kind of repetition.

The config test keeps its first assertion that the password starts out hidden before any tap. That is a precondition only that screen checks, so it stays outside the helper. The checkbox and the checked text view both need to pass as View and the EditTexts as TextView. I probably need to import those types here. Behaviour must not change: each test still pins that the first tap reveals the exact text and the second hides it again.